Every page that waits on the daily-bills sign-in must write its own "already signed in" handler, even when it only wants to carry on as if it had just resumed. The manager also cannot record which page the waiting callback belongs to. Both should be simpler and trackable.

Today `DailyBillsManager.LoginCallback` has three abstract methods: `onLoginSuccess`, `onAlreadyLoggedIn` and `onLoginCancel`. The manager keeps one `loginCallback`, set through `setLoginCallback`, with nothing saying which page it came from. When the sign-in page closes with the user already signed in, the usual reaction is for the page to go on as it would from its own resume. Each implementer repeats that by hand. I make `onAlreadyLoggedIn` a default method that forwards to a new `onLoginResume` hook, and give that hook an empty default. Existing implementers that override `onAlreadyLoggedIn` keep their behaviour, and new ones can override just the resume hook. `onLoginSuccess` and `onLoginCancel` stay abstract, because success and cancel really do differ from page to page.

For the page identity, I add a `loginTarget` string next to the callback, with its own setter. It is nullable, since a caller may not name a page. I still need to check whether `clearLoginCallback` should reset it too, so a stale target does not outlive its callback. I also need to check which callers should set it. A test should pin down three things. An implementer overriding only `onLoginResume` gets that call on `onAlreadyLoggedIn`. One overriding `onAlreadyLoggedIn` gets only its own code. The target set through the setter is the one the manager holds.